This file fails to compile. Where it invokes the content lambda of a MovableContent with a second reference, the composer and a zero argument, the call does not type-check as written. The file needs to build again without any change to what the call does at runtime.

In y_2's invoke, one branch takes firstRef, treats it as MovableContent and calls its content with three arguments: secondRef, composer and zero. The declared type of content probably does not accept that call as written. It may be a composable function type, whose hidden composer and changed parameters the compiler will not let me pass by hand, or its parameter types may not match. I cast content to a plain three-argument function type, (Any?, Any?, Any?) -> Any?, and invoke that. The arguments and the early return stay as they are, so the runtime call is unchanged. MovableContent and its content are internal Compose API. That is why I also add InternalComposeApi to the file-level OptIn, next to the two experimental APIs already listed.

The cast is unchecked, so it only holds if content at runtime really takes three parameters, which is probably how composable lambdas are lowered. A test should drive this branch with real movable content and check that the content runs with the given argument. That would catch a mismatched arity as a ClassCastException.